When a TokenManager is finalized, its slot stays marked as used for its PKCS#11 module. A later manager on the same module with no configured slot ID cannot pick that slot again. A finalized manager should free its slot for the next manager.

TokenManager tracks claimed slots per module in usedSlotsMap_, a map from pkcs11module_ to a Set of slots. The finalize path sets the finalized flag and then decrements the module usage counter under moduleMapsLock_. It never removes slot_ from that set, so the slot looks taken for as long as the module is loaded. A new manager without a configured ID then skips it or finds no free slot at all. The fix belongs in the same one-time finalize block, guarded by !finalized, so a double finalize cannot disturb anything. The removal runs under the usedSlotsMap_ monitor that guards this map, and it is null-tolerant in case the module's set is absent. I don't move it into the usage-counter logic, because slot release belongs to this manager, not to the module's lifetime.

The test builds a provider against the SoftHSM driver and takes its token manager. It finalizes that manager, creates a new TokenManager on the same provider, and asserts that both managers got the same slot. This pins down that the slot really returns to the pool after finalize.